Each notification that uses a show delay or an auto-dismiss delay creates a java.util.Timer whose background thread is never ended. Over time, showing many notifications leaves idle threads piling up. Each timer thread should go away once its single scheduled task has run.

At present, when config.showDelay is non-zero, the code calls new Timer().schedule with an anonymous TimerTask and never keeps a reference to the Timer. The same happens in the dismiss path when config.autoDismissDelay is greater than 0. A java.util.Timer owns a thread, and that thread keeps waiting for more tasks until someone cancels the timer. Because nothing here holds the timer, nothing can cancel it, so every delayed notification leaves one live thread behind.

The smallest fix is to store each Timer in a local variable and call cancel() on it as the first action inside run(). Calling cancel from inside the running task is permitted: the current task still finishes and the thread then exits. Since each timer only ever schedules one task, nothing else is lost. The attach check and the post to the view's thread remain unchanged. I could replace Timer with postDelayed, but that would change how the delay and the detached case behave, so I am keeping the change narrow. A test should check that no timer threads are still alive after both the show delay and the dismiss delay have elapsed.